The video tool tests check only durations, file names and frame sizes, so some behaviour is never really tested. A rotate test passes whichever way the picture turns, and it only covers a left turn. A reverse test passes even if the frames keep their forward order. The reset buttons that put the start or end of the chosen range back to the clip's own start or end are never pressed. I want the tests to check what is actually in the output frames, and to cover both rotation directions and those reset buttons.

Right now the tests only look at the output's shape. `rotatesAQuarterTurnLeft` checks that the frame became 120x160, which is true for either quarter turn. `reversesARangeWithReversedSound` checks the streams and a 3 s duration, which a plain cut of the same range would also pass. The cutter and fade tests call `narrow` and go no further, so the reset controls `refresh_image_start_point` and `refresh_image_end_point` are never exercised. The only content check anywhere is `meanLuma`. It scales one frame to 1x1 at a whole second and reads a single byte.

To tell rotation directions apart I need spatial information, not one mean. I'll generalise the helper into `luma(file, second, n)`. It returns the frame shrunk to n x n grey values, row by row. `meanLuma` becomes the n = 1 case. I'll use `flags=area` in the scale filter so each cell averages its quarter rather than sampling a pixel near an edge. I'll read all bytes instead of one. The second becomes a double, so I can probe 3.9 s and 5.8 s. I considered comparing the whole scaled frames, but a 2x2 grid is enough, and it stays robust to encoder noise within a tolerance of 12.

For rotation I take the source's 2x2 corners at second 0, then run both `rotate_left` and `rotate_right` through the album flow. A left turn brings the top-right quarter to the top left, and a right turn brings the bottom-left quarter there. So I compare the output's top-left cell with corners[1] or corners[2] respectively. This needs `TestMedia.video` to hand back the file. I should also confirm that its picture has clearly different corner brightnesses, otherwise the check can't tell the directions apart.

For reverse, a uniform test clip gives the same luma at every time, so order can't be seen. I'll add a clip whose brightness changes over time, `TestMedia.brightening`, returning the file. The range the test ends up with is 1 to 4 s, so the reversed output should open on the source's frame near 4 s. I'll sample 3.9 rather than 4.0 to stay clear of the range end and seek rounding. The same care applies to fade. I sample 5.8 s rather than 6 because a seek to the very end may return no frame.

For the reset buttons, after `narrow` I click the end reset in the fade test. The fade-out then should not happen, and the last frame stays bright alongside the middle one, while the first frame is still dark. In the cutter test, which loops over several formats, I click both resets only for the avi case. That run then expects the full 6 s instead of 4, and the other formats keep checking the narrowed cut. This covers the resets without losing the narrowing coverage. I'm probably choosing avi just to spread the cases across the loop.

The tests should pin down the following. A left and a right turn put different source quarters at the top left. The reversed output starts with the late frame of the range. Resetting the end removes the fade-out. Resetting both ends in the cutter gives back the whole clip. Every luma comparison keeps a tolerance so that codec differences don't make the tests flaky.